The three- and four-letter word game misbehaves around timeouts, hints and duplicate letters. When the timer runs out, letters already placed carry over into the next question, and the wrong count is not recorded. A check scheduled just before a timeout can be judged against the next question, so the round can end twice. Returning a letter or picking after a gap can put letters in the wrong place. The timer also keeps running after the screen closes. Each question should start clean, every miss should count, and the round should end exactly once.

Today `setWord` chooses the box from `getClickCount`, treating the count as a 1-based box position. Tapping box 1 while box 2 is filled lowers the count to 1, so the next pick goes into box 2 again and overwrites it, while box 1 stays empty. Giving a letter back sends it to the first button whose tag matches, even if that button still shows the letter. With duplicate letters, one button can end up holding it while the button it came from stays blank. I want picks to fill the first empty box, and a returned letter to go to the first button that matches and is also empty. `getClickCount` still goes up and down, but it no longer picks the box.

The timeout path in `onFinish` moves to the next question and increments `failedScore`. It does not store the new score in `Constants.abstractMathsGame`, and it leaves the boxes and `getClickCount` as they were. A half-entered word therefore sits in the boxes of the next question, and the count is off by the letters left there. I will record the failed score there, reset the count and empty the four boxes before calling `setQuestionOneByOne`.

The nastier problem is the one-second delayed check that `setWord` posts. It reads `QuestionIndex` when it runs, not when it was posted. If the timer fires in between, the check compares the old letters with the new question's answer. A wrong-answer path can then advance the index a second time. On the last word this probably means the round summary is shown twice, or the wrong count is inflated. Cancelling the pending runnable would need a handle on it. Capturing the index in a final local when the check is posted, and returning early if it no longer matches, is simpler. A check posted for an earlier question then does nothing. A related problem is in the level dialog's `onDismiss`. It calls `setQuestionOneByOne(QuestionIndex)` unconditionally, so I guard that call with `QuestionIndex < questionsList.size()`. Once the round has ended and its summary is up, dismissing must not try to build a question past the end.

The hint builds its lists with `retainAll` and `removeAll`. Both treat equal letters as one, so an option that repeats an answer letter is kept as part of the answer and never becomes a distractor. I will walk `optionList` once instead. Each option that removes a still-unmatched letter from a copy of the answer goes to `notRemaining`, and every other option goes to `rem`. Since the hint rebuilds the buttons from the list, letters sitting in the boxes would be lost, so the hint also resets the count and empties the boxes. The same duplicate-letter handling and box emptying belong in the five-letter screen, which has the same structures.

`onDestroy` destroys the ad view but leaves `timerCount` running. The countdown would go on moving through the questions of a closed screen, so I cancel it there when it is not null.

Tests should check several things, and for both game screens. First, after one wrong answer, a single placed letter followed by a timeout gives a failed score of "2" and a new question, and the next full word entered earns the congratulation. Second, a last word placed under a second before the timer ends produces exactly one summary showing one wrong answer. Third, destroying the activity freezes the timer text. Fourth, a letter given back after a hint returns to the button it came from.